The BLE command functions that build small request payloads, such as the timestamp command with its "h" and "t" values, rely on a home-grown message encoding layer. They also read write options from a loosely typed options holder that has to be cast. The payloads should be written as standard CBOR maps using the common CBOR library. The write options should come from a typed connection-state field. That gives the device an interoperable encoding, removes the cast, and keeps every BLE command function consistent.

Today `TimestampCommand.apply` takes the `OptionsHolder` from `BleConnectionHolder.connectionState` and casts its `mOptions` to `PsWriteOptions`. It then builds a message through `MessageType().newBuilder()`, puts the two longs under "h" and "t", and writes the builder's message data through `MessageWriter`. The resulting bytes go out by `BlePacketWriter.writePackets` to characteristic 3113a187-…-ff01. The goal is to replace that bespoke encoder with the co.nstant.in.cbor library and move to the typed `ConnectionStateHolder`, whose `writeOptions` is already a `PsWriteOptions`, so no cast is needed.

I'm doing this the same way across the sibling functions (`ConfigCommandFunction`, `TopicResolver`, `OptionsWriteFunction`). Each one opens a `CborBuilder().addMap()`, fills it with `put`, closes it with `end().build()`, and passes the result to `CborEncoder.encode`, writing into the same `ByteArrayOutputStream`. I could wrap `CborException` inside each function. Instead I declare it on `apply`, which matches the others and lets the failure travel up the Rx chain. Whether the `Z5.o_2` interface allows that checked exception still needs a look. The null check on the options and its `N3.q_2.T("mOptions")` throw stay as they are, so a missing option still fails before any write happens.

A test should decode the payload and check it is a CBOR map with exactly two entries: "h" holding firstValue and "t" holding secondValue, both as integers. It should cover large and negative longs so the integer encoding is exercised. It should also confirm the characteristic UUID is unchanged and that null write options throw without calling `writePackets`.